The publish-precondition helper still depends on the old config-package types for server validation and terms-of-service checking. Those types are being replaced by the resolved-server and terms-check types that the rest of the publishing path now uses, including the spooling dispatcher and the previous-build publisher. The helper must accept the new types so that both callers compile and behave as before. A scan must still publish only when the server has no problems and, for the default server, the terms have been accepted. Failures must keep printing in the same bracketed format, with the configuration-problem header shown only for configuration errors.

Today resolveConnectionSpec takes a ValidatableBuildScanServer and a TermsOfServiceValidator. It reads validationErrors(). If there are none and requiresTermsOfService() is true, it calls prepareTerms() and then validate(). It returns getConnectionSpec() when validationResult.passed is set, and otherwise reports and returns null. If there are configuration errors, it wraps them in a failed ValidationResult so reportValidation can print them in the same shape. The callers now hand in buildScanServer.toResolvedServer() and a TermsOfServiceCheck, so this signature no longer matches them.

The new types map across as follows. ResolvedServer gives getWarnings() in place of validationErrors() and isDefaultServer() in place of requiresTermsOfService(). It also gives toConfig() for the ConnectionSpec. TermsOfServiceCheck has verify() where prepareTerms() was, and its validate() returns a CheckResult with valid and errorMessages fields. CheckResult probably has no configurationValid flag and no factory like ValidationResult.of. So I won't build a fake result to carry the configuration errors. I'll change reportValidation to take the configurationValid boolean and the message list directly. The terms path passes true with errorMessages, and the config path passes false with the server's warnings. That is cleaner than keeping a wrapper only for formatting, and it keeps the old header rule: the Failure-styled header prints only when configurationValid is false.

Some things need care. The ordering comment still applies: verify() has to run before validate() on the check, the same way prepareTerms() did. I need to confirm that verify() in TermsOfServiceAcceptance and other subclasses only prepares or prompts and does not itself fail. I should also check that everything getWarnings() returns is a hard error and not advisory text, because any non-empty list blocks publishing. The parameter names validatableBuildScanServer and termsOfServiceValidator can stay for now, though they no longer match the types.

Tests should pin down four cases. First, with no warnings and a non-default server, the helper returns toConfig() and never touches the terms check. Second, with the default server and a valid result, it returns the spec after verify(). Third, with the default server and an invalid result, it returns null and logs the messages between blank lines with no configuration header. Fourth, with warnings present, it returns null and logs the header followed by the warnings.